The app's auth calls (getting a token, refreshing it, and logging out) always go to a fixed production address written directly into the code. They cannot be pointed at another server, such as a test environment, the way the other REST clients are meant to be. Every outgoing request, including these three auth requests, should respect the same server choice so the whole app talks to one backend consistently.

TokenStatus builds three OkHttp requests with literal URLs on the SSO realm: two POSTs to the openid-connect token endpoint and one POST to the logout endpoint. The CCW, Infotus and CentroControl clients are being routed through a shared helper, `Constants.servidor`. If these literals stay as they are, a build pointed at another server would fetch tokens from production and then send them to the other backend. That split is the bug I want to avoid. I could move the host into a field or make the realm path configurable. But wrapping each full URL in the same `Constants.servidor` call that the REST clients use keeps a single place that decides the target. It also leaves the literal paths readable where they are used. So I import Constants and wrap the three `.url(...)` arguments. Headers, form bodies and callbacks stay exactly as they are.

The helper probably needs to pass URLs through untouched by default, so a normal build keeps hitting the same endpoints. I still need to check how it handles URLs whose host it doesn't recognise. A test should confirm two things. First, with the default setting, all three auth requests resolve to their current URLs. Second, with an alternate server selected, the token, refresh and logout requests go to the same backend as the data clients.